Some variables in the package-loading and icon-loading code have names that say the opposite of what they hold. The set of enabled packages is called "ignored", and an icon state holder is called a "scope". Rename them so the code reads correctly and nobody misreads the enabled flag.

In PackagesLoadCoroutine I read `notificationPreferences.enabledPackages()` once per load into a local named `ignoredPackages`. I then pass `ignoredPackages.contains(packageName)` into each PackageInformation as the enabled flag. The behaviour is correct, but the name says the opposite: anyone reading the constructor call would think an ignored package gets marked enabled. The fix is to rename the local to `enabledPackages` so it matches the source call and the meaning of the flag. I keep the single read and the comment about reading once per load as they are, so nothing changes at runtime.

The same kind of mismatch exists in LoadIconCoroutine. There the constructor parameter `iconScope` is a `MutableState<ImageBitmap?>`, not a scope, so I rename it to `iconState`. It is a private property, but it is also a constructor parameter, so callers that pass it by name would break. I probably need to search for named-argument uses. A test is not really needed for a rename. If anything, an existing test that checks the enabled flag follows the preferences should still pass.